Every Robolectric test class that uses AppUnderTest has to call its start in setUp and its stop in tearDown. It is easy to forget the stop, or to put cleanup in the wrong order. The app's lifecycle should instead be tied to each test automatically, so that no test can leak a started app into the next one.

Today SettingsNotificationTest keeps a private AppUnderTest field. It assigns it from AppUnderTest.start() at the top of setUp and calls app.stop() at the end of tearDown. The same pair is repeated in WebPageTest, LoginTest, AccountTest, MineTabTest, ProfileTest, SettingsTest and the others. If a tearDown step throws before stop, or someone drops the stop, the app state leaks into later tests. I am making AppUnderTest a JUnit rule, so each test class declares it as a public final @Rule field built with new AppUnderTest(). The rule then wraps every test with start and stop. A plain helper base class would force one inheritance chain on the tests, while a rule composes with Robolectric's runner.

Here setUp still captures PushManager's settings and listener by reflection, and tearDown restores them. With the rule, the rule's start runs before @Before and its stop runs after @After. So the capture sees the push set-up that start does, and the restore happens before the app stops, matching the old order. I still add the org.junit.Rule import and keep @Before and @After for the push fields. A test should check that notification settings toggle cleanly across runs, with no leftover state.